The Bluetooth pairing ways call an instance method on the base activation use case to build an error bean for a device uuid. They use two argument orders: one with code and message first, the other with the mode first and named, defaulted uuid and Wi-Fi-password flags. They also name the base class ActivatorBase. None of these exist today, so those ways don't compile. They should build, and their error beans should match what the shared builder makes.

Today BaseActiveUseCase has createError, which forwards code, message and mode to createErrorBeanDefault. Its companion has a shared createErrorBean that takes code, message, mode, uuid and a boolean. That boolean is what a way uses to flag a wrong Wi-Fi password that may be retried. No instance method takes a uuid, and nothing answers to ActivatorBase. I'll add two thin instance overloads that both forward to Companion.createErrorBean, so the bean is built in one place. The first keeps the companion's order. The second takes model first, then uuid defaulting to null and isWiFiPswError defaulting to false, then code and msg. Callers pass code and msg by name, and I reorder them before forwarding.

The companion's builders are @JvmStatic, so a same-named instance method could probably clash on the JVM with the static one of the same signature. To be safe, I give each overload its own @JvmName. Java callers then see createDeviceErrorBean and createWayErrorBean. The ActivatorBase typealias joins the other aliases. A test should check that both overloads return the same bean as the companion for equal inputs, that the Wi-Fi flag reaches the companion's boolean slot, and that the defaults apply.